Uploading a picture book that was created on the phone, rather than made from a downloaded book, fails. Such a book has no parent book, so the upload step has nothing to take a parent id from and breaks before the book's creation info reaches the server. Phone-made books should upload like any other, sending parent_id 0 to mark that they have no parent.

After the images upload, the task loads the local book by the image's clsid. It then loads bookParent with a query on book.getCreate_book_id(), and builds the add_content JSON using bookParent.getSer_id() as parent_id. For a book made from a downloaded one this works. For a book made on the phone there is no parent row, so rbd.getObj probably returns null. The call to getSer_id then throws, and the upload never posts the content.

The simplest fix is at the one place the parent is used. If bookParent is null, parent_id should be 0, which I take to mean "no parent" on the server. Otherwise the parent's ser_id goes in as before. I'd rather not skip the parent lookup based on create_book_id, because I'm not sure what value that field holds for phone-made books. A null check covers every case where no row matches. I'll also update the comment on the local book so it says a phone-made book has parent_id 0.

Nothing else in this method uses bookParent, but the callback and other code should still be checked for any use of a parent. A test should create a book on the phone, upload it, and check that the request carries parent_id 0. A second test should upload a book derived from a downloaded one and check that it still sends the parent's ser_id.